The unit test for the "not enough points" dialog only shows that the dialog calls whatever callbacks the test hands it. It never checks what a member actually gets after tapping "buy points now": the Flutter points page. A broken route, a missing container, or a Flutter engine that was never started would all go unnoticed. The test should drive the dialog with the handlers the home page really supplies and confirm that the points page opens, resumes, stays open and shows the `/points` route. It should still check that the non-member variant says "upgrade VIP" and that its back-home button works.

Right now `pointsDialogOffersMembersPointsAndRunsBothActions` passes two lambdas into `DialogUtils.showJifenBuzuDialog`, once with the member flag true and once false. The lambdas append "home" or "upgrade" to a list, and the test asserts the list reads upgrade then home. That proves the button wiring inside `DialogUtils` and nothing more. What a member should see after tapping `btnUpgrade` is the Flutter points page, and no assertion touches that. I want the test to hand over the same objects the home page's `showNativeDialog` passes: `ShowNativeDialogNoop` for going home and `ShowNativeDialogJump` for the upgrade action. The jump handler takes a `Ref.BooleanRef`, and I set it to true, which is probably the condition under which it actually navigates. I still need to confirm what that flag means in the handler.

To check the navigation I don't want to rebuild the intent checks by hand. The shared `FlutterJobsTest.flutterPageOpens` helper idles the main looper and takes the next started activity. It asserts that the activity is `CustomFlutterBoostActivity`, runs it to RESUMED, and checks that it isn't finishing and that its visible text is exactly the route. Here that route is "/points". The helper returns the controller, so I pause, stop and destroy the page to leave no state behind for the next step. Starting a FlutterBoost container needs the boost engine, so `setUp` also has to call `FlutterBootInit.init()` after the context is set.

For the non-member case I only need the back-home action. I'm replacing the shared event list with a local `home` flag and asserting it turns true after `btnBackHome` is clicked, together with the existing check that the button text is `upgrade_vip`. This case passes a single lambda, so I need to confirm that `showJifenBuzuDialog`'s second parameter has a default. If it doesn't, the call won't compile. The test deliberately no longer checks the order of the two actions. It checks the concrete outcome of each one instead.